The per-port DHCP, PPPoE and IGMP emulation settings in EmulationOptions come with hard-coded defaults (rates of 100, 1000 outstanding sessions and so on). Those values should instead come from the configured emulation setup, so a port never silently uses numbers nobody chose.

Right now PortDhcpConfiguration, PortPppoeConfiguration and PortIgmpConfiguration initialize their int fields inline. DHCP uses requestRate and releaseRate of 100, outstandingSessions of 1000, leaseTime of 60, retryCount of 4, messageTimeput of 5, maxMessageSize of 576 and startingTransactionId of 1. PPPoE and IGMP have similar literals. Because these live in the field initializers, any code that builds one of these objects without filling every field gets them quietly, and they can drift away from whatever the real configuration source says. I'm dropping the initializers so the int fields start at Java's default of 0, and the values have to be set on purpose.

The PPPoE type default stays at Type.PPPOE, and sequencial is still false by default. The rest of the work is elsewhere: wherever these objects are built or loaded, probably a parser or a UI binding, each field now has to be assigned explicitly, and I still need to check those places. A test should build the options from a sample configuration and confirm every DHCP, PPPoE and IGMP field matches the input. It should also flag any field left at 0, since that is now what a missed assignment looks like.